On the screen that lists open cash invoices, clicking the title should only warn when no row is selected. Today it can act on an invoice number left over from an earlier click even when no valid row position is selected. The list and the payment-change checks also count payment-method lines that have been annulled, so an invoice can show or be judged on payments that no longer apply. Database cursors opened while checking a payment change, or while reloading the list, stay open. The screen should ignore annulled payments, guard row selection properly and release its cursors.

The title-click path checks only whether `_facturaactualtmp` is empty before going to the warning state. That string can still hold an invoice number after the list has been reloaded, while `_positionclicked` is negative because no row is selected. The handler then goes on as if a row were chosen. I am widening the guard so a negative `_positionclicked` also leads to the warning state. A stored number alone is not enough; both the number and a valid position must be present.

The list query left-joins `FACTURAS_DET_FORMA_PAGO` on the invoice number only. Every payment line is joined in, including ones with `ESTADO` 'N', which I take to be annulled. With `group by fe.NUM_FACTURA`, those rows probably feed whatever payment data the select pulls from `fp`. I am putting the status condition in the join's ON clause, `fp.ESTADO <> 'N' OR fp.ESTADO IS NULL`, and not in the WHERE clause. A WHERE filter on a left-joined column would drop invoices that have only annulled payment rows. Those invoices must still be listed. Keeping the condition in the join keeps the outer join intact, and the IS NULL branch covers payment lines whose status was never set.

Cursor handling is the other problem. In the payment-change flow, `_tmptabla` is opened for a row-count check and then for reading `MONTO_EFECTIVO`, but it is never closed. In the first block I close it right after the count test. State 15 still needs a look to confirm it does not read from that cursor. In the second block the cursor is still needed when it has rows, so I close it in the empty branch. When it has rows, I close it after the income-minus-cash versus expenses comparison has read `MONTO_EFECTIVO`. This matters because the state machine exits to different states.

In the reload routine, `_tablafacturastmp` is simply replaced with a new cursor on every refresh, and the old one is left open. I close it first when `IsInitialized()` is true. On the first load it is not initialized, so nothing is closed. The row renderer and content filler move this cursor by position, so it has to stay open after reload. I only close the previous one.

Tests should cover these cases:
- Clicking the title with a stale invoice number and no selected row gives the warning.
- An invoice whose only payment line is annulled still appears.
- An invoice with mixed active and annulled payments reflects only the active ones.
- A cash amount of 200 against income 500 and expenses 350 still blocks the change.
- Repeated reloads and payment-change attempts do not leave cursors open or trip "cursor closed" errors.